Logging across the athlete app goes through an in-house `logging.Logger` helper. Its API is not used consistently: some classes call `Logger.tag(...).d(...)`, others call `Logger.forTag(...).debug(...)`, `.log(...)` or `.info(...)`. We want every screen and helper, starting with the default-program screen and the media download code, to log through Timber instead. That gives one familiar, standard API and lets logging output be controlled in one place. Existing log tags and messages should stay as they are, so current debugging habits and log filters keep working.

This activity logs a lot, and all of it goes through `logging.Logger` using the `tag(String).d(String)` form. It logs raw server responses under tags such as "tagconvertstr0", "tagconvertstrDownload" and "tagconvertstrAccept". It logs the parsed data arrays under "data1", JSON parse failures under "catch", and Volley error types under "dbError:". During download preparation it logs voice names, move ids, the counts "checker1", "checker2" and "totalNum", and the joined id strings. While files are fetched it logs file-exists checks. None of these calls affect control flow. They only produce output.

The need comes from inconsistency. Other files in the same change use a different `Logger` surface: `forTag(...)` with `.info`, `.log` or `.debug`. So the in-house wrapper has at least two calling styles in use. Moving everything to `timber.log.Timber` removes that split. It also puts log output under whatever Timber trees the app plants, which is probably where release-build filtering is meant to live. Whether a tree is actually planted at startup, and only in debug builds, still needs a look. Without a planted tree, Timber drops every message silently, and all of this output would disappear.

For this file the mapping is direct. Timber has a static `tag(String)` that sets a one-shot tag for the next call, and `d(String)` logs at debug level. So each `Logger.tag(x).d(y)` becomes `Timber.tag(x).d(y)` and the import swaps. I want to keep every tag string exactly as it is, even odd ones like "dbError:" with its trailing colon, or "fileExist2", which is used for both the thumb and the bone checks. Someone may be filtering on them, and this isn't the time to rename things. I could rewrite calls to Timber's format-string style, for example `Timber.d("%s", ...)`, or drop the explicit tags and rely on the default class-name tag. That would change what appears in logcat, so a plain one-to-one swap is better. In the other files, `.debug` and `.log` both map to `d` and `.info` maps to `i`. That keeps their levels as they were.

One edge case is Timber's format handling. Its message argument is treated as a format string when extra arguments are passed, but here no arguments follow. Still, messages include raw server JSON, which could contain "%" characters, so I should confirm Timber's behaviour when there are no args. Another is `e.getMessage()` in the catch blocks, which can be null. Timber handles a null message differently from a plain string, so that is worth checking as well. Tag length is no issue for Timber's debug tree on modern API levels.

Beyond this activity, the same swap has to happen in `MediaDownloader`, `NutritionDownloadCallback`, `Coach_SeeProfileActivity` and the other files still importing `logging.Logger`. The Timber dependency must be in the build file, and a tree must be planted in the Application class if none exists. Once no references remain, the `logging` package can probably be removed. A project-wide search for `logging.Logger` should come back empty before that.

Testing is mostly about behaviour staying the same. A unit test with a recording Timber tree can drive the program-parsing path with a known response. It should assert that the expected tags ("checker1", "totalNum", "totalGymshowIdStr") arrive at debug level with the same values as before. For example, the total item count should match the gymshow-times-three plus coach-times-two plus voices formula. A build check that no `logging.Logger` import remains guards against missed call sites.